The JetMotorDetail assembly builds its part from a class called Piston. That class actually pushes itself along its local +y axis and draws a jet, so the name is misleading. Rename the part so it matches what it does and readers are not confused. Behaviour should not change.

JetMotorDetail holds a `Piston` as its `part`, builds it at an offset of 0.025 rotated by the angle, and wraps it in a `Spring` meter. The class doc describes a metal part that thrusts along local +y while charged and draws a jet scaled by the charge. That is a jet motor, not a piston, so the detail class and its part disagree in naming. The fix is a pure rename: the part class becomes `JetMotor`, and here the import, the field type and the constructor call switch to it. The constructor signature (x, y, angle, flipped, group) stays the same, so the call needs no other edits.

A similar rename of `SmokingCart` to `Generator` goes alongside. Its comment that cross-references Piston has to follow. Other places that reference Piston, such as factories, serializers or other assemblies, still need a look so the build compiles. A test only needs to confirm that JetMotorDetail still constructs and activates as before.